MainActivity still stores and reads its preference flags through the old preferences helper, and it converts toolbar text sizes through the old dimension helper. Sibling screens and DialogUtils are moving to the project's current preferences and density utilities. MainActivity should do the same, so every screen reads and writes the "function_*" flags, "NO_ACTIVE" and "isFirstOpenMain" through one store. That matters because resetFunctionStates, the exit-dialog suggestion and the feature tiles must agree on those values. Behaviour must stay the same: the same keys, the same defaults, the same one-time first-open dialog and the same toolbar text sizes.

Today MainActivity calls PrefsManager.getInstance(this) or getInstance(context) throughout. It uses putBoolean2 for "NO_ACTIVE" and "isFirstOpenMain" and getBoolean for the first-open check, with a default of true. It uses putString2 to mark each feature as used with "1" when its tile is clicked or when openFunction runs. showExitDialog calls getString with a "0" default and walks the keys in a fixed order: boost, viruses, cpu, clean, battery, picture, wifi, notif. In setupToolbar, DimenUtil.dpToPx(this, 24) and dpToPx(this, 18) size the highlighted parts of the app name.

The need comes from the wider migration. MainActivity1, MainFragment and DialogUtils.resetFunctionStates now go through SharedStore. If MainActivity stays on PrefsManager, the project keeps two preference paths for the same flags. That only works while both happen to point at the same backing file, and I would rather not rely on it. DialogUtils writes "0" for all eight keys and this activity reads them back in showExitDialog, so both sides must use the same class.

I could leave PrefsManager in place as a thin wrapper that delegates to SharedStore, which would leave this file untouched. That hides the split instead of removing it, and the other files are already being edited directly, so I'll swap the class name at every call site. The method names stay the same: getInstance, putString2, putBoolean2, getString and getBoolean. This stays a mechanical replacement. I won't fold the repeated getInstance calls into a field, because that is a separate cleanup. openFunction's "function_clean" branch mixes context and this, and I'll keep that as it is to avoid changing behaviour.

The density call needs more care. DensityUtils.dpToPx takes the dp value first and the Context second, so the calls become dpToPx(24, this) and dpToPx(18, this). The compiler catches a swapped order because the types differ. It does not catch a different return type or a different rounding rule, and HighlightUtils.highlightText receives that size directly. I still need to check that the new helper returns the same kind of value and rounds the same way, so the "X" and the super_security text keep their size.

The main edge case is persisted data on existing installs. "isFirstOpenMain" defaults to true and is set to false right after the dialog is shown. If SharedStore used a different preferences file than PrefsManager, every upgraded user would see the first-open dialog again. Every "function_*" flag would also read back as "0", and the exit dialog would start suggesting boost again. Before relying on the swap, I need to confirm that both classes use the same file name and mode. The import line changes with everything else, and the remaining PrefsManager and DimenUtil users in files I'm not touching here still need a look.

Tests should fix a few behaviours. Starting with no stored flags, showExitDialog should pick "function_boost". After the boost and viruses keys are set to "1", it should pick "function_cpu". After resetFunctionStates, it should go back to boost. The first-open dialog should show once and not on a second launch. A value written through the old helper before the upgrade should still be readable afterwards. A small check should also compare the dp-to-px result at 24 and 18 dp against the old helper's result.